The profile tests cover editing profile info that is reached from the mine tab's "edit info" entry. Nothing covers changing the avatar from the big-avatar screen. A signed-in user can tap their head image on the mine tab to see the avatar full size. That screen offers "更换头像", and after a picture is chosen and cropped the new avatar should be uploaded and saved to the stored login info. We want a test that exercises this path end to end, so that a break in the avatar upload is caught before users run into it.

Today the profile test class has a helper, openProfile, that does several steps in one place. It signs in with a password, builds MainActivity, clicks the mine tab and idles. It then clicks mine_edit_info_stv and builds EditProfileActivity. The avatar flow starts from the same signed-in mine tab but clicks mine_user_head_image. That should start LookBigImageActivity, which I build from nextStarted(). I split the shared part into a helper, signedInMineTab, that returns the MainActivity. openProfile then builds on it, so both tests reach the mine tab the same way and neither duplicates the sign-in steps.

The hard part is the picture picker. The real gallery and crop screens belong to the picture library and cannot be driven from Robolectric in any useful way. What the activity does with the picker's result is in updateHeadImageOrBg, which takes a list of LocalMedia. So I act as the picker would. I write a real PNG to the activity's cache dir: a 40 by 40 bitmap filled with a solid colour and compressed. I set it as the media's cut path, because a cropped result carries a cut path, and I pass it in as a single-item ArrayList. That puts a real file behind the upload instead of a fake path. Stubbing the network call instead would only check my own stub.

Before the upload starts, I first check that update_big_image reads "更换头像", which pins the screen's entry point. The check that matters is the result. I record the stored pic from LoginInfoUtils before the call. Then I wait with SignIn.await until the pic is non-null, non-empty and different from before. The upload is asynchronous, so an immediate assert would race it. The before value can itself be null, which is why the condition checks null and empty rather than only inequality.

I need a few new imports. Bitmap and Color make the image, LocalMedia comes from the picture library, LookBigImageActivity is the screen under test, and File, FileOutputStream, ArrayList and Collections cover the file and the list. The bitmap stream is closed with try-with-resources, so the file is fully written before the upload reads it.

Elsewhere the privacy-agreement helper moves into TestApp so a new free-trial test can share it. That does not touch this class, which signs in without the launcher's privacy dialog. What the test pins down is that a cropped picture handed to the big-avatar screen leads to a new pic URL in the stored login user info.